Several static helpers that fill in default arguments have names containing a dollar sign, such as setSlideListener$default and applyStatusBarPadding$default. These names are awkward to call and read from Java, and they clash with the codebase's naming conventions. The helpers should be renamed to plain camelCase names across the project, with behaviour unchanged.

Today the Companion class has two static helpers, setSlideListener$default and applyStatusBarPadding$default. Each takes the companion, the real arguments, an int mask and an unused marker object. setSlideListener$default replaces moveCallback with EmptyCallback.instance when bit 4 of the mask is set. applyStatusBarPadding$default uses color 0 when bit 4 is set and light icons when bit 8 is set. The logic is fine. The only problem is the "$default" names, which are unusual in hand-written Java and awkward to type or search for. I'm renaming them to setSlideListenerDefault and applyStatusBarPaddingDefault. I'm keeping the parameters and mask semantics so every caller only needs a name change and not a rewrite.

The same rename is happening elsewhere. getRates$default becomes getRatesDefault, and its callers in RateRepository are updated. exec$default and query$default on Db.Executor become execDefault and queryDefault, and their callers in SchemaMigrator are updated. Callers of the two Companion helpers probably live in other files. I still need to check them, including any reflection or string references to the old names. A test should confirm the mask bits still pick the same defaults.